After a relogin, the auto routine sometimes sends the character to zone 0 even though no zone was ever saved. The return-to-saved-zone step should only happen when a zone has actually been saved. Otherwise the character should stay where it logged in.

Right now `savedZone` starts at 0 and is reset to 0 in the cleanup routine. About 35–37 seconds after `timeLoginDone`, the run loop compares `bo.n` against `savedZone` and calls `bm.a().f(savedZone)` if they differ. Zone 0 is probably a real zone, so 0 cannot mean "nothing saved". A relogin with no saved zone then drags the character to zone 0 whenever it is anywhere else. The fix is to use -1 as an explicit "unset" sentinel. I set it in the field initializer and in the reset. I also guard the return with `savedZone != -1`. I prefer this to a separate boolean because it keeps one source of truth and cannot drift out of sync.

The sibling `zz` class has the same field, check and reset, so it needs the identical change. Whatever code assigns `savedZone` also needs a look, to confirm it never writes -1 as a real zone. A test should pin down the behaviour inside the 35000–37000 ms window. With nothing saved, `f` is never called. With a saved zone that differs from `bo.n`, `f` is called. After reset, it is quiet again.